In MapHelper's map lookup by location, the two local variables holding cached results are named cachedMap and cachedMap2. From those names a reader cannot tell which cache each came from or what key was used. The variables should be renamed so each name says what it holds, to make the lookup easier to follow and maintain. Behaviour must not change.

The lookup method checks two caches. First it checks queryCache, keyed by getLocationKey(lat, lon); on a hit it returns getReadableMapOrNull of that entry. If that misses, it queries the downloaded-maps database and then checks cache by map id. On a hit there, it stores the entry in queryCache under the location key, closes the cursor and returns it through getReadableMapOrNull. The names cachedMap and cachedMap2 hide this split. The "2" suggests a second try at the same thing, when the two lookups actually use different keys.

I'll rename them cachedMapOfLocation and cachedMapOfId, matching the key each cache lookup uses. It is a pure rename, with no change to control flow, the cursor close, or the queryCache population. Both variables are method locals, so the rename should stay inside this method. Existing tests for cache hits by location and by id should pass unchanged.